ItemAccessor describes its field and extension entries with its own nested Item.Type message. That type declares no fields, so getFieldAt, getNestedList, getExtensionAt and getExtensionList hand back values that carry nothing and do not match the field-type message the rest of the profile model uses. The interface also has a getIndex accessor whose name gives no hint of what it returns. The accessor should expose the shared profile field-type message everywhere it currently uses Item.Type, and the count accessor should be named for what it counts, so callers can work with real typed data.

Right now ItemAccessor extends MessageLiteOrBuilder and declares getFieldAt(int), getNestedList(), getExtensionAt(int) and getExtensionList() in terms of Item.Type, a class nested inside the interface itself. Item.Type is a GeneratedMessageLite with a private constructor, a registered DEFAULT_INSTANCE, a lazily built parser and a dynamicMethod whose BUILD_MESSAGE_INFO passes an empty Object array, so the message has no fields at all. Anything read through those four accessors is therefore an empty message. It is also a second, private notion of "field type" living next to whatever the rest of the code uses.

The companion interface ItemOrBuilder is moving its items from Item to ProfileFieldHints in the same change, so ProfileFieldHints is where the field-type description belongs, and its nested FieldType is the natural element type here. I am retyping all four accessors to ProfileFieldHints.FieldType rather than keeping Item.Type and converting between the two. A conversion layer would have nothing to copy from an empty message, and it would keep two parallel types alive for no benefit. Once nothing in the interface refers to Item.Type, I delete the nested Item holder and Type entirely, along with the now-unused imports of Parser and GeneratedMessageLite. ByteString and MessageLiteOrBuilder stay imported because getDefaultValueBytes and the extends clause still need them.

I am also renaming getIndex to getEntryCount. The accessor sits among size and list methods such as getSize, isEmpty and getItemList, and "index" reads like a position rather than a count. This is a signature change, not a behaviour change, but every implementation and caller of getIndex has to follow. The other methods, including getSize, isFrozen, getFlags, hasExtensions, getDefaultValueBytes and the ProfileEntry accessors getItemAt and getItemList, stay exactly as they are.

What else has to move: every class implementing ItemAccessor must change its return types for the four field and extension methods and rename getIndex. Any code that builds or casts to ItemAccessor.Item.Type needs to switch to ProfileFieldHints.FieldType, and I still need to search for references to the removed nested class, since anything that registered or parsed it by class name will stop compiling. I also want to check that ProfileFieldHints.FieldType really is the element type the implementations store, so the List return types line up without unchecked casts.

For tests, I would pin down that getFieldAt(i) returns the same FieldType instance as getNestedList().get(i), and likewise for getExtensionAt against getExtensionList, including the empty-list case. The values should carry the data they were built with, not empty defaults. A test should also check that getEntryCount returns the same value the old getIndex did for a populated and an empty accessor, so the rename does not quietly change behaviour.